The saved-accounts store can't be read from outside its own class. Its preference keys for saved accounts and saved phone numbers are private, so code elsewhere cannot look up the last-used account, or fill a login popup from the saved accounts or saved phone numbers. Other code needs to use the same keys. Saving and loading the object should also go through the project's shared crypto Base64 encoder rather than a separate codec class.

At present, PrefStore stores each list of saved users in SharedPreferences named "config". It serializes the object to bytes, turns them into a hex string with bytesToHex, and encodes that string once more with ByteStringCodec before it calls putString and commit. Reading reverses these steps: ByteStringCodec.decode, then hexToBytes, then deserialization. KEY_SAVE_USERS and KEY_SAVE_USERS_OF_PHONE are private. A user manager that picks the last saved account based on the "isPhoneLogin" flag, and the account and phone popup edit texts, would have to copy those string literals, and the copies could drift. Making the two constants public is the smallest fix. Any new call site can then pass PrefStore.KEY_SAVE_USERS or KEY_SAVE_USERS_OF_PHONE to readObject2.

For the encoding step I'm moving to com.BrateFen.crypto.Base64. On write, Base64.encode takes the hex string's bytes. On read, Base64.decode returns bytes, so I wrap them in new String before calling hexToBytes. The outer-layer format probably changes. If it does, values already written by the old codec may fail to decode. The catch block around the read still needs a look, to confirm that it returns null rather than crashing on old data. The empty-value check, which returns null, stays in place. I also still need to check the whole project for other uses of ByteStringCodec. A test should save a list of UserEntry and read it back through readObject2 with both keys, and should check that a missing key gives null.